The close-test bottom sheet in the tutorials feature has no working actions and does not build cleanly. Its continue and close buttons do nothing useful. Continue should record a "continue" analytics event for the current test and just dismiss the sheet, so the user keeps going. Close should record a confirmed-close event and take the user out of the test entirely, back to where they were before the most recent test screen. Both events must carry the test's id.

The click setup already wires the close button to `navigateBack()`, and probably the continue button to a similar handler, but neither handler exists in the class, so it does not compile. Two other lines also fail against the current APIs. `contentView` is nullable, so `DialogCloseTestBinding.bind` needs a non-null assertion; the binding is only read after the view exists. `scope.get` takes the class as its first argument, so the presenter lookup needs its arguments reordered. The handlers need the test id from `dialogData`. That is probably the `CloseTestDialogScreen` passed in, which I should confirm. Its `testId` is private, so I'll make it a public constructor property.

For continue, calling `presenter.logTestContinueClick(testId)` and then `dismiss()` is enough. For close, only dismissing the sheet would leave the user on the test, and popping one screen might land on an earlier question rather than outside the test. So I'll get the router with `findConveyRouterInParents()`, ask `ScreenFinder.findLastScreen` for the last `TestScreen`, and call `backTo(it, true)` so that screen is left as well. If no `TestScreen` is on the stack, the back navigation is skipped. A test should check that each button logs the right event with the right id, that continue dismisses the sheet, and that close calls `backTo` on the last `TestScreen` with the inclusive flag set.